When a phone number is found already registered, the register check passes the site-info screen an enable flag run through a generic converter whose meaning is unclear. The screen should get a plain answer: is find-phone on or has payment been used. That answer decides how the existing account is presented.

Today the branch in RegisterCheckEngine casts the first element of siteInfoList to SiteInfo, formats the number with BaseUtil.fomatPhoneNumberToPlus, and hands view.showSiteInfo the result of RiskFlagConverter.convert(enableFlag). "convert" does not say which risk the view cares about. I'm replacing it with a call that names the question, whether find-phone is enabled or payment is used, on a parser that owns the reading of the flag. That fits the wider move of helper logic into small single-purpose utilities. I prefer this to keeping convert and renaming at the call site, because the meaning then lives in one place that other callers can share.

The showSiteInfo parameter type has to match what the new call returns. Any other callers of RiskFlagConverter need a look so they are either moved over or deliberately left alone. The surrounding behaviour stays as it is: the cast to SiteInfo with its ClassCastException note, and the separate reRegisterFlag branch. A test should pin down how the parser treats an empty or null enableFlag and an unrecognised value, probably as false. It should also check that each value meaning find-phone on or pay used yields true.